The background presenter still runs its database and file work through the project's own wrapper reactive classes. Those wrappers are imported under several different package names across the presenters, and other screens are moving to RxJava 2 and RxAndroid. Mixing the two libraries is confusing, and this presenter already pulls `Disposable` from RxJava. I want the background presenter to use the standard RxJava observable, emitter, observer and schedulers. Adding a picture, deleting pagers and loading the list should behave exactly as they do now: the work runs off the main thread and results arrive on the main thread.

Today `BackgroundPresenterImpl` has three reactive pipelines. One deletes pagers. `addBackground` saves a picture. The third loads the list. Each builds an `Observable.create` around a private helper that takes an `Emitter`. Each subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and hands results to an anonymous `EventObserver`. These types come from wrapper packages (`reactive`, `schedulers`, `rxandroid`), yet the file already imports `io.reactivex.disposables.Disposable`. So the code leans on RxJava 2 anyway. The sibling presenters show the same wrappers under other prefixes such as `rx`, `app.rx` and `mainthread`, and they are being moved to plain RxJava in the same pass. Leaving this one on the wrappers would keep the inconsistency alive.

The move itself is a type swap. The three helpers, `savePicture`, `deletePagers` and `queryPagers`, take `ObservableEmitter<T>` instead of `Emitter<T>`. The lambda passed to `Observable.create` receives exactly that type, and the helpers only call `onNext`, which `ObservableEmitter` inherits. Scheduling goes to `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. These match the roles the old IO and main schedulers played. The anonymous subscribers become `io.reactivex.Observer`. I am not keeping a thin adapter over RxJava. The wrappers add nothing here, and the other presenters are dropping them rather than re-pointing them.

The main risk is `Observer` itself. It is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. `EventObserver` may have supplied defaults for some of them, so I still need to check that each anonymous class here overrides all four, or the file will not compile. The sibling presenters already override `onSubscribe(Disposable)`, which suggests the wrapper mirrored that interface. I should also check that the explicit type witnesses (`Observable.<String>create`, `<Pager>`, `<List<Pager>>`) still line up with the helper signatures. The comments say the sources only emit `onNext` and never complete. So `onNext` must keep ending the loading state, and `onError` must keep ending it too, leaving the list untouched. In RxJava 2, an exception thrown inside the `create` lambda is routed to `onError`. If the wrapper behaved differently, this is where a difference would show.

Nothing outside the imports, helper signatures and subscribe chains should change. The user snapshot taken at construction stays as it is. So do the `status<='1'` filter in `queryPagers` and the local-versus-marked deletion in `deletePagers`. The wrapper packages may become unused once every presenter is migrated. Whether they can be deleted, and whether the build files still declare the RxJava and RxAndroid dependencies, still needs a look.

A test should replace the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, against a fake view and database. It should pin down four things. `addBackground` delivers the saved pager to `onAddSuccess`. The list load calls `showList` with only the non-deleted pagers and ends loading. The delete path notifies the view after deleting local pagers and marking the others. A failure in any helper reaches `onError` without the list changing.